The click handler for the player's like button and the episode favorite toggle still refers to the old helper classes for enums and the local database. Those classes are being reorganized. The music-source enum, the user-action constant for saving an episode, and the episode storage object, along with the page accessor that returns it, now live under different names. As it stands, this handler will not compile against the reorganized utilities. It needs to use the new locations so that liking tracks (radio excluded), favoriting and unfavoriting episodes, and recording the save action keep working exactly as before.

Today the handler does two jobs. On the player view, it toggles the like state unless the current item's sourceType equals the ordinal of the radio music source, which it reads from AppEnums.MusicSource. On the episode view, it reads the page's DatabaseManager through getDatabaseManager(). When the episode is already favorited, it pulls the open SQLiteDatabase from that object and deletes the row, matching on episode id and show id when matchShowId is set and on episode id alone otherwise. When the episode is not favorited, it calls saveEpisode and treats a return of -1L as failure. On success it records AppEnums.UserAction.SAVE_EPISODE through MixerBoxUtils.recordUserAction.

What needs to change is only where these things come from. The enums are moving into AppUtils, and the save-episode constant now belongs to a SaveAction type rather than a generic UserAction. The storage class is now MessageStore, and the page exposes it through getMessageStore(). I considered keeping thin aliases under the old names so this handler could stay as it is. That would leave two names for the same thing, and the rest of the reorganization is probably already moving callers over, so I will update the references directly. I am keeping the local variable name databaseManager. Renaming it adds noise and does not affect behavior.

The behavior has to stay identical, and a few details make that fragile. The radio check compares ordinals, so AppUtils.MusicSource must keep MUSIC_SOURCE_RADIO at the same position as before. Otherwise stored sourceType values would be read wrongly and radio items could become likeable. I need to confirm the constant order in the new enum. MessageStore also has to keep a public database field and a saveEpisode method with the same long parameters and the same -1L failure convention. recordUserAction must accept the SaveAction type, and that still needs a check in MixerBoxUtils. Other callers of getDatabaseManager and of the old enums elsewhere in the project probably need the same update, and the old imports must go so nothing depends on the retired classes.

Tests should cover four things. Liking a non-radio item flips the like tag. A radio item is left unchanged. Favoriting an episode stores it and records the save-episode action once. Unfavoriting removes the row in both the matchShowId case and the id-only case, and no row is deleted when the episode id is empty or the database is closed.